The four-tab pager's adapter extends an unclearly named base class and supplies no page fragments. That leaves the tabs with titles but no content behind them. Each tab should show its own section: songs first, then the three kinds of music sets.

Today TitlePagerAdapter extends d0_2, a base whose contract is unclear. It reports a count of 4 and titles each page from TITLE_IDS by position, but it never defines which fragment a page holds. The comment on getCount already warns that the count must match TITLE_IDS.length. I'll switch the base to androidx FragmentPagerAdapter, which spells out the contract, and implement getItem.

For each position, getItem creates a SectionFragment and passes "section_number" = position + 1 through an arguments Bundle. Using arguments rather than a constructor parameter lets the fragment be recreated after process death. The number is 1-based: section 1 is songs, and 2 through 4 are the set kinds. I still need to check that SectionFragment reads that exact key and expects 1-based values. A test should confirm that getItem(0) through getItem(3) return sections 1 through 4, and that getCount stays equal to TITLE_IDS.length.